The local FAQ store no longer matches the FaqView contract. The interface now names its members openTopic, isReady() as a method, and saveFaqs, but this implementation still uses the old names and a property. The store needs to follow the contract so the repository can build and use it.

FaqLocalImpl keeps the last FaqResult in a lateinit field. It overrides showResult to store the result, getFaqTopic to emit the matching topics as a Flow, and isReady as a property. The FaqView interface now declares saveFaqs(FaqResult), openTopic(String) returning Flow<Topic>, and boolean isReady() as a method. FaqRepositoryImpl already calls faqLocal.isReady() and faqLocal.openTopic(topicId). So the old overrides no longer match anything, and this class probably fails to compile. The fix is to rename the overrides and turn isReady into a function. I am not adding a second set of members to keep the old names, because nothing on the interface needs them.

The behaviour stays the same. openTopic still throws if saveFaqs has not been called, and still emits every topic whose id matches, or nothing. I am updating the KDoc to name saveFaqs. Any other callers of showResult or the isReady property still need a look. A test should pin down three things: isReady() is false before saveFaqs and true after it, openTopic filters topics by id, and an id with no match gives an empty flow.